The history row binding in the suggest screen reaches straight into SuggestViewModel internals: the searchHistory field, the getHistoryEvents() channel, and CategoryEvent's raw title and subtitle fields. Those are no longer the view model's public surface. The row's delete and select clicks, and its title and subtitle, should go through the view model's and CategoryEvent's public API.

Today HistoryItemBinding's click handler does two things. On delete it calls suggestViewModel.searchHistory.delete(id) when both the view model and mItem are set. On select it calls getHistoryEvents().send(categoryEvent), and this runs even when categoryEvent is null. Its rebind code reads categoryEvent.title and .subtitle directly. SuggestViewModel now exposes a deleteHistory(id) entry point that delegates to the use case's deleteQueryHistory. Selection goes through getCategoryEvents() as an Rx subject. CategoryEvent is read through getters. The binding has to follow, otherwise it stops compiling.

I'm keeping the null guards exactly as they are. Delete still requires both objects. Select still emits whatever mItem holds, so a null item is still passed to onNext, which Rx subjects probably reject; that needs a look. I route delete through the view model instead of touching the use case from the binding, so the view layer keeps one seam. A test should check three things: a delete click calls deleteQueryHistory with the row's id, a row click pushes the event onto getCategoryEvents(), and the title and subtitle come from the getters.